The axis drawing code for the X axis, the Y axis and the shared tick helpers in the base axis class uses misleading names. The pixels-per-value-unit factor is called `friction` in both axis classes and `yscale` in the tick helper, even on the X-axis path. The plot rectangle is called `backBuffer`, and the show-grid flag is called `red`. These names say nothing about what the values mean, and they make the tick-position arithmetic hard to follow or review. The wanted outcome is names that state the meaning in all three places, with drawing behaviour exactly as it is now.

Right now the X axis computes `friction = width / (maxVal - minVal)`, and the Y axis computes the same thing from `rectHeight`. The nearby comments already call this "pixels per unit of value" and "scale". The value places each linear tick (`(x0 - minVal) * friction + x` on the X axis, measured up from the bottom edge on the Y axis) and is passed to `drawMajorTick` and `drawMinorTick` in the log-scale branches. In `GAxis.drawMajorTick` the parameter is named `yscale` even though it is used under `direction == xDirection`. The rectangle parameter is `backBuffer`, though it is just the plot rect the callers hand in. The boolean `red` is the `showGrid` argument and decides whether the dashed gray grid line is drawn. None of these names matches its meaning, so the code reads as if it were doing something it isn't.

I'll rename `friction` to `scale` in both axis classes. In the helper I'll use `scale`, `rect` and `grid`, which matches the callers' own `rect` and the `showGrid` intent. I'm not restructuring anything: I won't merge the duplicated log-scale loops or change the float/double mix, because that would risk moving pixels in a change meant only to clarify. The X and Y classes should get identical treatment so the two stay parallel. `drawMinorTick` probably has the same poor parameter names and still needs a look. Any subclass overriding these helpers keeps working, since parameter names aren't part of the signature.

The edge cases are unchanged. Equal min and max still give an infinite scale, as the comments say. Ticks whose position falls outside `rect.getMinX()`/`getMaxX()` still draw no grid line, ticks whose position truncated to `int` falls outside draw no label, and the `original_zero`/`zero_delta` bookkeeping is the same. A test should render both axes on linear and log scales, with the grid on and off, before and after the rename, and check that tick positions, labels and grid lines come out identical.